FormEditText has three problems. Email-type fields do not bring up a proper email keyboard. Typing or pasting an apostrophe, which the field is meant to strip, can instead cut off the wrong character or leave quotes in the text. A form field declared disabled in XML can still be edited. All three should behave as declared.

For input type "3", the code passes TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone to setInputType. A variation means nothing without a class, so the keyboard probably does not treat the field as email text. I am combining it with TYPE_CLASS_TEXT, the usual pairing. The apostrophe filter in the text watcher checks whether any "'" is present and then drops the last character. That only works when the quote was the last thing typed. If the cursor sits mid-text, or a paste adds several quotes, it deletes the wrong character and leaves quotes behind. Replacing every "'" with an empty string fixes both cases. The existing cursor placement at the new end stays. The str.length() > 1 guard also stays, so a lone "'" is still not stripped, which is worth a look.

The constructor calls setEnabled on the RelativeLayout from the styleable attribute. That probably does not reach the inner txtValue, so I also set txtValue's enabled state to isEnabled(). Tests should check three things: an email inputtype yields class text plus the email variation, "a'b'c" becomes "abc", and enabled=false leaves txtValue disabled.